The local bill payment strategy's Factory injects two plain, unqualified RetrofitQueue parameters, for the general task queue and the local payments queue. The injector cannot tell them apart, so the wrong queue may be wired in. Each parameter should receive its intended queue explicitly.

Right now the Factory inside BillPaymentLocalStrategy takes taskQueue and localPaymentsQueue as bare RetrofitQueue types. Both parameters share one binding key, so the graph either supplies the same instance to both or fails to bind. Meanwhile the providers and other consumers such as QueueService already use @Tasks, @PendingCaptures, and a LocalPayments qualifier. That qualifier is currently a package-private annotation nested inside LocalPaymentsQueueModule, so it cannot be used from this package.

I am promoting LocalPayments to a public top-level qualifier in com.squareup.queue, next to Tasks. That is cleaner than widening the nested annotation's visibility and matches how the other qualifiers live. I then annotate the Factory parameters with @Tasks and @LocalPayments. BackgroundCaptor has the same bare-parameter problem and gets the same treatment. QueueService switches to the top-level name, and the module drops its nested annotation. A test should check that the Factory receives two distinct queues, with local payments going to the local payments queue.